The reactive code calls Observable operators through short, unclear names such as `a`, `p`, `m0`, `n0`, `b0`, `H5` and `d`. One operator can appear under several names depending on arity, so the map view model and its neighbours are hard to read and review. These calls should use the standard, descriptive operator names, with behaviour left unchanged.

In this view model, `getIcon5` combines `isMapEditable()` with the CleanSpot key icon and yields the icon only while editable, otherwise null. `isMapEditable` pairs the robot pose with the target spot observable. `getTitle4` turns the editable flag into one of two strings. All of this goes through `Observable.a` and `.p`, and nothing at the call site says these are the latest-value combination and a plain transform. In other classes the same combination appears as `m0`, `n0`, `a` or `b0` depending on how many sources or which form is passed, and the switch-to-latest operator appears as `H5` or `d`. I am renaming them to `combineLatest`, `map` and `switchOnNext` everywhere, with the same arguments and order, rather than adding local wrapper helpers, because the library's own names are the clearest ones.

Semantics must not move. `combineLatest` still emits only after every source has produced a value. The combiner lambdas stay exactly as they are, including the reference-comparison check on pose and spot. Other short names, such as `l5`, `i3` and `e6`, still need a look separately. Tests should pin down that the icon is null when not editable, that editability follows the pose and spot emissions, and that each title string matches its flag.